The odometer-reset action in the settings click listener depends on an opaque `b_2` dialog type and a `CoroutineBridge.launchCoroutine` helper that takes unexplained arguments. It should use the real AlertDialog type and an ordinary coroutine launch in the activity's lifecycle scope, so readers and the compiler can follow it.

Right now, when the view's context is a BaseActivity, PairClickListener casts `second` to `androidx.appcompat.app.b_2`. It then calls `CoroutineBridge.launchCoroutine` with the lifecycle scope, a null, a `ResetMileageCoroutine(view, activity, null)`, and a trailing 3. The meaning of that null and the 3 is unclear. Alongside this, `resetMileage` and `ResetMileageCoroutine` now take `AlertDialog`, so the cast has to follow or it won't match. `ResetMileageCoroutine` is a `suspend (CoroutineScope) -> Unit`, which means I can pass it directly as the `block` of `launch` on `CompatUtils.getLifecycleScope(...)`. That is the same change DialogSetMaxSpeed gets, where `doComputation4` becomes `lifecycleScope.launch`.

I keep the `ctx is BaseActivity` guard, so no other context starts anything. I'm dropping the `CoroutineBridge` call, so I'll check whether its import is still used elsewhere in the file. A test should confirm that tapping in a BaseActivity zeroes the mileage, dismisses the dialog and shows the toast, and that a non-BaseActivity context does nothing.